The Robolectric screen walk in the Start test runs the home screen as a phone that has never granted location permission and has no known position. Any step that depends on where the rider stands, such as centring on the current spot or showing nearby stations, can't be exercised or screenshotted. The walk should instead run as a phone that has allowed fine and coarse location and reports a fixed spot at 34th St Station. That way the screenshots show what a real rider would see and are the same on every run.

Right now the Start test boots the stubs and installs the manifest providers. It then reads the steps file (defaulting to steps/home.txt) and drives activities, writing shots into target/start. Its Config shadows only ShadowCameraUpdateFactory and instruments only the com.google.android.gms.maps package. Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so the app probably sees a denied permission. Nothing stands behind the fused location client either, so location-dependent UI is never reached.

I'll grant both permissions on the application's shadow through RuntimeEnvironment.getApplication() before any activity starts, so the first permission check already passes. For the position, the real LocationServices client needs Play Services, which Robolectric can't provide. I'll follow the existing ShadowCameraUpdateFactory approach: register a ShadowLocationServices from the screen.home package and add com.google.android.gms.location to instrumentedPackages so the shadow can attach to those classes. That shadow probably has to exist or grow a settable `here` field. I'll set it to a Location at 39.9560, -75.1915 with provider "device". Shadowing at the Play Services boundary seems better than a test-only switch in app code, because the production path gets exercised unchanged.

I still need to check whether ShadowLocationServices handles last-location calls and update requests, and how its static state behaves across tests. Leftover state could leak into later tests, so a reset might be needed. I also need to know whether the app asks for permission at runtime in a way that still shows a dialog despite the grant. To verify, the home screenshots should come out centred on the set coordinates, with no permission prompt, and be identical from run to run.